Three problems in the FEC dialogs need fixing. The FEC configuration dialog opens too small, so some controls are cut off until the user resizes it. The FEC selection dialog marks a FEC as valid when only one of its instance files fits the deploy unit. It should be valid only when every instance file in that FEC fits. Finally, if the user picks an invalid FEC by hand in the table and presses OK, it is still returned as selected. Invalid FECs must never reach the update of binary and configuration files.

The selection dialog gets a list of FEC folders and a deploy-unit name, "MyClass_DU" in the tests. It shows each FEC with a validity flag in the second table column. Today the flag probably comes from a check that stops once it finds one matching instance file, so a FEC holding a stray or foreign instance next to a good one still shows as valid. The fix is to require every instance file in the folder to pass. I still need to check how the dialog lists a folder's instances, so that only instance files are counted and nothing else in the folder is.

The second gap is in what the dialog returns. "Select all valid FECs" already limits the choice to valid rows. When the table stays enabled, though, whatever the user selects seems to be passed through getSelectedFECs unchecked. I could disable or grey out invalid rows instead. Filtering on OK is simpler and covers every path into the selection, including one invalid FEC picked alone, which should give an empty result. The "Select all valid FECs" button must keep disabling the table and returning only valid FECs, and isUpdateBinaryAndConfigFiles must keep working as before.

For the configuration dialog, the clipping most likely comes from a fixed initial size that is smaller than the layout needs. It is more robust to size the shell from its computed preferred size, or at least never below it, than to pick a bigger hard-coded number. A bigger number breaks again with other fonts or longer combo entries.

In the tests, the configuration dialog check walks every control in the shell. It asserts that each control's bounds lie fully inside its parent's client area. Passing control.toString() as the assertion message makes the failure message name the clipped control. In the selection test, I copy the valid instance into fec03 under a second name, and the expected rows become fec01 true and both others false. The "Select all valid FECs" result shrinks to fec01 alone. A second dialog built on fec02 alone, with its row selected by hand, must return an empty selection.